The VTerm install class fails quietly in a few error paths. If the local host name can't be resolved and trace level is below 2, startVTerm3 keeps going with a null host name instead of failing. An IOException while flushing the initial output leaves the VTerm socket open. A failed command write leaves the recorded command byte count set, as though the command had been sent. These paths should fail cleanly and leave consistent state.

In startVTerm3, the IOException handler for InetAddress.getLocalHost().getHostName() returns -1 when clTest is set. Otherwise it returns -1 only inside the Trace.LEVEL >= 2 block, so at lower trace levels execution falls through with localHost null. That makes whether we bail out depend on a logging setting, which is clearly unintended. I'll move the return out of the trace block so -1 comes back in every case, with the trace still written at level 2 and above. The comment there currently describes the fall-through, so it needs rewording. Later in the file, the catch around this.outs.flush() returns without closing vtsock. I'll close it first and swallow any IOException from the close, so the original failure is still what gets reported.

In writeCmd, cmdBytes is set to bytes.length before writing. It probably gets read elsewhere, perhaps by a reader thread, to match echoed output. So I'll do the assignment under synchronized(this) and reset it to 0 under the same lock when the write throws. A stale count would otherwise wrongly describe a command that never went out. The other places that read cmdBytes still need a look to confirm they also synchronize on this. Tests should check three things: -1 from the host-name path at trace level 0, a closed socket after a flush failure, and cmdBytes of 0 after a failed write.